In the search sort tab bar, expanding a second tab still shows the dropdown from the first tab expanded, and picking an option there updates the wrong tab. Each tab should show its own sub-sort options, and selections should apply to the tab that was expanded.

Right now the expand handler in SearchSortTabView builds expandPop only when it is null and then reuses it. The SearchGoodsPop is built from the sortUI passed in on that first call, including sortUI.subSort, and its callbacks capture that sortUI and index. So once one tab has been expanded, every later tab reopens the same pop with stale options and stale callbacks. The existing comment even says this outright. The cause is that the cache key is just "a pop exists" when it should be "a pop exists for this tab".

I'll remember which DataSortUI the pop was built for and rebuild it when a different one is expanded. The old pop gets destroyed before I replace it, so it isn't leaked or left showing. I compare by identity (!==) because the pop holds that exact object. I'm not checking equality or comparing by index, since a rebound list would give new objects anyway. Reopening the same tab still reuses the existing pop. One thing still needs a look: when the list is rebound, the remembered sortUI won't match any new object, so the pop will rebuild on the next expand. I think that's the right behaviour. A test should expand tab A, then tab B, and check that B's options show and that selecting one updates B. It should also check that expanding A twice reuses the same pop.